IncomeInfoActivityInjector claims to implement Dagger's MembersInjector but has no injectMembers method, so it doesn't compile. The generated app component also calls setIncomeInfoPresenter, which the injector doesn't offer. The build needs to succeed with the activity's fields still filled as before.

Today the injector declares that it implements MembersInjector<IncomeInfoActivity> but only has static setters such as setCheckService, setRouterService and setIncomePresenter. It never overrides injectMembers, so the class is incomplete. DaggerAppComponent assigns the activity's fields by calling these static setters directly, and it uses the name setIncomeInfoPresenter, which doesn't exist here. Many other injectors (LikeActivity, AlbumActivity, OssServiceImpl and more) have the same missing method and need the same fix.

Because the component already fills every field through the setters, injectMembers can be an empty override. If it assigned fields itself, it would need providers this class doesn't hold. For the naming mismatch, I'd rather add setIncomeInfoPresenter and have it delegate to setIncomePresenter than rename the existing setter, which other callers may still use. A test should check that the new name assigns the same presenter field, and that the injector can be compiled and instantiated.